The one-argument click and callback handlers are typed against several separate in-house interfaces that mean the same thing. Examples are OneArgCallback, OneArgFunction, UnaryFunction and SingleArgFunction. PermissionClickHandler for AllFilesPermissionDialog should be typed against Kotlin's standard one-argument function type, like the other handlers, so Kotlin code can pass it wherever a plain function is expected.

PermissionClickHandler extends kotlin.jvm.internal.Lambda and implements app.callbacks.OneArgCallback. Its index field picks the action: 0 allows, and any other value opens the about-permission dialog. The same kind of handler is spread across the codebase under several different single-method interface names. So a handler built on Lambda cannot be handed to Kotlin APIs that take a (T) -> R unless it is wrapped or adapted first. The fix is to implement kotlin.jvm.functions.Function1 directly, which is what Lambda subclasses normally pair with. Adding an adapter, or merging everything into one of the in-house interfaces, would keep the duplication in place.

The class body and its invoke logic should not need to change, apart from perhaps the raw-type invoke signature. Call sites that reference the class as OneArgCallback still need a look. Once nothing else uses OneArgCallback, it can probably be deleted. A test should check that an instance is a Function1 and that invoke with index 0 still allows while any other index opens the about-permission dialog.